When someone types a password, whether at the unlock prompt or when setting one in settings, the typed text lands in the app's verbose log as plain text. That includes wrong guesses. Passwords should never appear in the log, and tests should prove it.

NotepadActivity.logText currently passes whatever string it gets straight to Log.v under TAG. Its callers hand it the password the user just typed, so both the unlock dialog and the settings password dialog write that text to the log. I could clean up each call site or drop the method. Keeping logText and having it write a fixed message, saying that text was entered but withheld, is smaller and leaves every caller as it is. It also covers any caller I haven't checked yet. I'll add a doc comment so nobody puts the raw text back.

The tests need a way to check the log. I'll add a helper in TestSupport that searches ShadowLog for any message containing a string, skipping null messages. In LockTest the wrong attempt "px" matters as much as the right one "pw", so I'll assert that neither shows up after unlocking. In SettingsActivityTest I'll assert that "abc" is not logged after it is saved. For the lock test's stored password I also set preference_password_isNew to true. That is probably needed so the app treats "pw" as a current password, but how that flag is read still needs a look.